The free-background screen in the photo editor no longer builds against the current background model and layer classes. The background list item, the free background layer and the operation type that the editor applies have all moved to new field and method names, and this fragment still uses the old ones. The fragment needs to be brought in line with them without any change in behaviour. Missing-file cleanup, restoring a saved editor state, custom colour selection and looking up a colour by path should all work exactly as before.

Today the fragment reads each background entry through its old path and type fields. When it restores a saved state it writes the old blurRadius and freePath fields on FreeBackgroundLayer, and custom colour selection writes the old customColor and colorTransform fields. It also obtains a LayerOperation from loadFromPath or loadFromImage and hands it to applyOperation. The model and layer have moved on: BackgroundItem now exposes localPath and freeType, and FreeBackgroundLayer uses radius, path, isCustomColor and transform. The loaders are now createPathLoader and createUriLoader, and what they return is an EditorLayer. The adapter beside this fragment is already being switched to localPath, freeType and fileName, so this fragment has to follow or the module won't compile.

I'll keep this to a like-for-like rename and not touch the logic around it. The cleanup loop still checks for a non-empty path on a type-2 item whose file no longer exists. It only reads the new names, localPath and freeType == 2. findColorIndex still returns the first index whose localPath equals the argument, and still requires the argument to be non-empty. The restore flow keeps its order. It copies every layer field from the EditorState snapshot first, then picks a branch. A custom image with a stored path goes through createPathLoader. A custom image with no path goes through createUriLoader on the first entry of imageList. The showColor case calls applyColorState and produces no operation. Every other case goes through createPathLoader. Only a non-null operation reaches applyOperation, and I keep that guard. The local variable stays named operation even though its type becomes EditorLayer. Renaming it would only add noise.

I could have added getters or kept the old field names as aliases on the layer. The rest of the codebase is adopting the new names directly, as the adapter and poster and splicing fragments are doing with localPath, so aliases would just leave two spellings for the same state. Swapping the import from operation.LayerOperation to app.editor.layer.EditorLayer is enough for the type. I still need to check that applyOperation on PhotoEditorActivity now accepts EditorLayer, since nothing in this fragment proves it.

In the custom-colour branch I only rename isCustomColor and transform. colorPosition is still set to -1 and the colour layer still gets color and update() as before. I need to confirm that transform on FreeBackgroundLayer really is the same field that colorTransform was and not some separate transform. If the meaning had shifted, a rename would quietly change how a custom colour is applied.

The edge cases are unchanged. The path-less custom-image branch still needs imageList to be non-empty, since it calls get(0). The colour branch still applies directly without producing an operation. A null or empty path still short-circuits both the cleanup and the index lookup. I need to grep the rest of the project for remaining uses of BackgroundItem.path and type, and of the old layer fields and loader names. Other callers probably exist, for example whoever writes EditorState back out.

A test should pin down the behaviour that has to survive the rename. findColorIndex should return the matching index for an existing localPath and -1 for an empty or unknown path. The cleanup pass should flag only type-2 entries whose files are missing. Restoring a snapshot should put the snapshot's radius, path, colorPosition and selectedPosition on the layer, then issue a path loader, a URI loader or a direct colour apply depending on customImage and showColor.